After I send a second story, the screen that opens shows only the story just sent, as "1/1". The first one is missing. It should show both stories, start at the new one ("2/2"), and let me step back to the earlier one, as the profile's ring already does.

In `storiesAtPosition`, the stories are this device's sent stories plus the ones `StoryUploader` still has pending. When one of them has an `rnd` equal to `position.index`, the code clears `page.stories`, so everything before it is thrown away. That is how it puts the page at the queued story, but it also drops the earlier story. So the second send opens a one-story page. Instead of cutting the list, I keep every story of the profile and set `page.currentStoryObject` to the matching story. The page then carries its start point without losing anything.

The viewer's `startIndex` only matches `current` by id, and a story still being sent probably has no id yet. So when `current` is null it also has to match by identity against `currentStoryObject`. When no story has the number, `currentStoryObject` stays unset and the page should start at its first story. The test should send two stories and check that the top screen reads "2/2", and that the ring still reaches "1/2".